When the app opens from a lottery-game link after the user has already read an episode in the same process, the episode viewer opens again on top of the game. Also, leaving the game (the only screen the link left) shows an empty screen. Instead, the game should stay on top, and closing it should show the Top tab.

Right now MainActivity subscribes to ComicViewer.transitionEventsView with LiveDataExtensions.observe. That object outlives the activity and keeps its last value. So a new MainActivity, started by the exampleapp://gacha_start link, gets the episode an earlier activity opened, and MainActivityCallback(this, 5) pushes the viewer over the game. I'll switch to observeEvent so only events published after this activity subscribes are handled. I'm assuming observeEvent skips the retained value; I still need to check that it does, and that no real first-time transition depends on replaying the sticky value.

The second problem is that the link clears the stack and leaves the game as its only entry, so close() pops it and nothing is left. I'll override close(). When backStackEntryCount is greater than 1 it defers to super.close(). Otherwise it calls showHome(), which should bring back the Top tab with the bottom bar. I'm not going to add a special case to the lottery flow, since any screen that is the only one left should land on Top. LotteryGameTest should read an episode in a first activity, open the link in a second, and then check that GachaFragment is resumed, the prize message shows, the bottom bar is visible, and TopFragment ends up resumed.